The pay popup's layout now has a guide tip text view and a group that controls the visibility of the guide views. The binding class for the popup does not expose them, so code that shows the popup cannot set the tip text or show and hide the guide. The binding should expose both views, typed like the views they are, so callers can use them.

PayPopupBinding is a hand-written ViewBinding. Its private constructor takes each child view, and a companion helper fills those from the inflated root by calling find with each R.id in constructor order. find wraps ViewBindings.findChildViewById. The layout now has guide_tip and group_guide, but the binding does not know about them. I add two constructor properties: guideTip as CustomTextView, matching how tvPay is typed, and groupGuide as androidx.constraintlayout.widget.Group, which needs a new import. I append both after ivClose and pass find(view, R.id.guide_tip) and find(view, R.id.group_guide) in the same positions. The arguments are positional, so the order has to match the parameter order exactly.

The generic find infers T from the parameter type, so a wrong view type would only fail at runtime, not at compile time. The declared types therefore need to match the XML. Whether find can return null, and how a missing id is handled, is worth checking. A test should inflate the layout and confirm that guideTip and groupGuide bind to non-null views of the expected types.